The silent-login path for login type 4 (qt login) passes the wrong credential to the token login task: it hands over the params' token rather than the qt. The dispatcher also still imports the logger from the old log package. Qt logins should authenticate with the qt value and build against the shared logging utility.

In LoginDispatcher, case 4 is logged as a qt login request ("qt登录请求"). It still builds a TokenLoginTask from params.getToken(). The task is meant to carry the qt, so a qt-based silent login probably sends the wrong value or an empty one and fails. The fix is to pass params.getQt() in that constructor and leave the other cases alone. I should still check that LoginParams has getQt populated on this path. The default branch keeps logging "login type can not process!!".

The other part is the logging move. Related classes like TokenLoginRequest, LoginRequest and NetworkTaskResult are switching from LogHelper and the common.log DebugLog to com.qihoo.gamecenter.sdk.common.util.DebugLog. So this file's import changes to that package too, and the DebugLog.debug calls stay as they are. A test should dispatch type 4 with distinct token and qt values and assert that TokenLoginTask receives the qt.